The more-message presenter, along with many other presenters and activities, subscribes to its network calls through a method named `l6`, whose meaning is unclear. Nobody reading the code can tell what it does, and it may not match the RxJava API the project builds against. Posting a message, paging through messages and praising a comment should subscribe through the standard, recognisable RxJava call, with unchanged behaviour.

In `MoreMessagePresenter` there are three request chains: `courseMessageReply` with parent ids fixed at 0, `getMoreMessage` for paging, and `getActivityPraise` for a single comment. Each ends in `.l6(new BaseEmptySubscriber/BaseSubscriber...)`, and the result is stored in a typed local such as `BaseSubscriber<MoreMessageBean> subscriber`. That assignment only works if `l6` returns the observer it was given. That is exactly the contract of RxJava's `subscribeWith`, so this is probably the call that was meant. I'm renaming the call and keeping the anonymous subscribers, their `onSuccess`/`onFailure` bodies and the stored locals as they are. I'm not adding a helper in `BasePresenter`. That would change every presenter's structure for no gain, when the standard operator already says what happens.

The same `.l6(` form appears in `JyUserIntegralInfoPresenter`, `JyUnclaimedCardPresenter`, `TeachersStudentLeaveMessagePresenter`, `JyTcCommentListPresenter`, `JyCourseHistoryPresenter` and `JyWriteApplyInfoActivity`, and probably elsewhere, so they all get the same fix in one pass. One call site, the praise chain in `TeachersStudentLeaveMessagePresenter`, ignores the return value, and that's fine. A test should check two things: that the returned object is the same subscriber instance, so any disposal tracking still holds it, and that the success and failure callbacks still reach the view.